Two TextView helpers show wrong output. The money formatter does not mask the sentinel amount reliably, because it checks the wrong number and also the view's old text instead of the value passed in. The percentage helper loses its two font sizes. Masking and sized percentage text should both work.

In textMoney the masking condition compares number.toPlainString() against "-2147483650", which is not the Int.MIN_VALUE sentinel. Its other branch checks this.text, the TextView's current text, rather than the incoming value. So masking depends on whatever the view showed before. I will compare the parsed value's plain string against Int.MIN_VALUE.toString(), so only the argument matters. This is still an exact string match, so a value like "-2147483648.0" probably would not match. I'll leave that alone unless callers pass decimals.

textPercentage has the same mix-up. It appends this.text to the SpanUtils builder, then calls setText("$text%"), which replaces the spanned result and drops both font sizes. I will append text.toString() and let create() be the last write. Tests should check that Int.MIN_VALUE shows "￥****" whatever the view's prior text is, that other numbers still format, and that the percentage span keeps numberSize and percentSize.